The test Javadoc comments open with tracker references like "Issue 7:" or "Issue 18 (36):". These numbers mean nothing to someone reading the tests alone, and they go stale. Each comment should state only the behaviour its test checks, so the tests read on their own.

In DocumentListFragmentTest, the class comment starts "Issue 7:" before it says what it covers: the drawer's Documents and the truck's and trailer's documents. The comment on anAnswerAfterTheUserLeftTheScreenIsDropped starts "Issue 18 (36):" before it describes the truck's empty list arriving after the user has left the screen. The same habit appears in the sibling test classes: ChatScreenTest, SettlementsTest, DocumentsTest, ExpensesTest, MainActivityTest and NewLoadDetailsActivityTest. So I'm cleaning them all together so the suite stays consistent.

For this file, I remove only the issue prefix and capitalise the first word of the sentence that remains. The wording otherwise stays the same, because it already says what the test checks. I leave the test bodies and names alone here. The changes are comments only, so there is no new behaviour to test. Running the suite just confirms nothing else moved.